The local video screen code needs a DisposableEffect. Today the composition helper class exposes only things like rememberUpdatedState, so nothing in it can register a keyed effect that gets cleaned up when its key changes or it leaves composition. Callers pass the effect as either a ValueCallback or a Function1, so both forms should work.

Right now the helper class r_2 holds native bindings marked with @To, such as Q, which routes rememberUpdatedState(Object, Composer) to adapters/Compose. There is no binding for a disposable effect. The screen code I'm wiring up, the local video screen with its poller and flag-reset effects, will need one to attach listeners and release them again. The surrounding code passes effect lambdas in two shapes: sometimes as a functions.ValueCallback and sometimes as a plain kotlin.jvm.functions.Function1.

Rather than casting at every call site, I'll add two overloads named d. Both take a key, the effect and the m_2 composer, and both route to the same adapters/Compose.disposableEffect(Object, Function1, Composer) target. Java picks the overload from the static type of the argument. I'm assuming ValueCallback is compatible with Function1 at runtime, which still needs a check. The adapters/Compose.disposableEffect method must exist with exactly that descriptor. A test should confirm that both overloads resolve and that the effect's dispose runs when the key changes.